When a downloaded media file can't be renamed to add its type extension, the failure goes unnoticed. The flow carries on with a path that doesn't exist, tries to media-scan it, and reports success to the bridge. The progress dialog can also stay on screen whenever the rename stream errors. Rename failures should be reported as errors, and the dialog should always be dismissed.

Today renameFileWithType calls file.renameTo and only logs the boolean result. It then emits newFile no matter what, so a failed rename hands notifyMediaScanned a file that was never created. Downstream, that path gets scanned and treated as success. The fix is to fail the emitter when renameTo returns false, so the existing error path in the subscriber runs and reportRenameError sends an error result to the bridge. That matches how a null file or url is already handled. The KDoc also has to change, because it says newFile is emitted either way.

Once a failed rename takes the error branch, that branch matters more, and it never dismisses the dialog. The success path hands the dialog to notifyMediaScanned, which probably dismisses it, but I should check that. I'll call dialog.safeDismiss() before reportRenameError in the error lambda. A test should make renameTo fail, for example because the target already exists or the directory is read-only, and assert three things: no onNext, an error reaches reportRenameError, and the dialog is dismissed.